The watch face editor's UI controller has public field names that confuse readers. `activity` holds a host object, not specifically the editor activity. `pageAdapter` and `pageControlView` are long compared with the rest of the class. I want the fields renamed to `host`, `adapter` and `pageView`, and every reader in the editor activity and the controller updated to match. Behaviour must not change. It matters because the editor activity reaches straight into these public fields in several places, so unclear names make its setup, loading and exit-saving code harder to follow.

Right now WatchFaceEditorUiController exposes public fields called `activity`, `pageAdapter` and `pageControlView`. The editor activity writes and reads them directly. In setup it assigns itself to `activity`, builds a PageAdapter from that host, and looks up the page control view and the ViewPager2 inside the editor view group. When the session starts it reads the host back into a local FragmentHostActivity. On exit it uses the host's preferences to store the last page number and timestamp, but only when the component name is not null. Inside the controller, getCurrentFragment, getPageLabel and updatePageCount use the same fields.

The need is naming, not behaviour. `activity` is typed as HostActivity and is used as a generic host for the fragment manager, string resources and preferences, so `host` describes it better. `adapter` and `pageView` fit the shorter style of neighbours like `viewPager` and `editorView`. I could leave the field names alone and only add clarifying comments, but the activity touches these fields in many places, so the name itself is what readers see. A straight rename is the simplest way to fix that.

Because the fields are public and assigned from outside, every use has to move in the same step. That means the declarations and the controller methods that read them. It also means the activity's onCreate-style setup, the session start that reads the host, and the exit path that writes "lastExitPageNumber" and "lastExitTimeStamp". Anything else that touches these fields probably lives in other files, such as the fragments, BoundsUpdater or ActivityInteractionDelegate, and still needs a search and update. The log site string and the "f" + id fragment tag are untouched, so fragment lookup keeps working the same way.

The edge cases are the existing ones, and they must survive unchanged. getCurrentFragment still returns null when the current item is at or past `adapter.getItemCount()`. getPageLabel still checks ComplicationSection before ToggleSection before EditorPageSource, and still falls back to the first item's title or an empty string. Preferences are still saved only when componentName is non-null. The order in setup also stays: the host is assigned before the adapter is built from it, and the view model is created before observers are registered.

A test should pin that nothing changed. With a fake host and adapter, getCurrentFragment should return null for an index at or beyond the item count and otherwise find the fragment tagged "f" plus the item id. getPageLabel should return the expected labels for each section type. updatePageCount should set the page view's minimum width and the indicator's page count. The exit path should write the page number only when a component is known. Compiling the whole project is the main check that no reference to the old names remains.